Several runnable classes in the editor have names that don't match what they do. The one used when discarding changes is called ReleaseRunnable, but it releases the editing session. Rename these classes after their actual behavior so readers can follow the GL and main-thread flows without opening each one.

In EditPresenter.discardChanges, the presenter posts a ReleaseRunnable to the GL thread, then clears the touch handler, requests a render and resets the eraser. The class doc already says it calls releaseSession on the renderer. The bare name "Release" doesn't say what is being released, and it sits among siblings whose names are plainly misleading. In EditorPresenter, the runnables named ListenerAddRunnable and ListenerRemoveRunnable are probably just dispatching commands. I'm naming each runnable after its effect, so this one becomes ReleaseSessionRunnable.

Behavior must not change. discardChanges keeps the same call order and still passes the EditorPresenter. The rename covers the class, its constructor and every reference. Other call sites and imports across the project still need a search. A test only needs to check that discarding still runs releaseSession on the GL thread and that everything compiles.